The document model's property and defaults API has been reworked, and the VML shape writer has not followed. It still uses the old lookup calls and default constant names, so it no longer lines up with the model. The other VML code is moving to the new API too. The writer should build against the current model and emit exactly the attributes it emits today: adj, position, size, stroke colour, stroked, filled and fill colour. Position and size must still be left out when they equal the model defaults, so saved documents stay identical.

The writer builds the VML shape element attribute by attribute. It writes the id. Then it looks up each graphics property on the shape with getPropertyInternal(id, true, false) and writes it when the lookup is not null. Position and size get one extra check: they are skipped when they equal GraphicsProperties.defaultPosition or GraphicsProperties.defaultSize. The model has moved on. Its three-argument lookup is now findProperty, and the default point and size are now exposed as defaultOrigin and defaultExtent. The same migration is happening elsewhere. VmlPathWriter reads its path commands through findProperty(2112, true, false). The handler side uses DoubleProperty.fromDouble, and the section cache has its own renamed calls.

I'll keep the edit mechanical. The adjustments, strokeColor, stroked, filled and fillColor lookups switch to findProperty with the same two flags. The casts and the null guards stay the same, so each attribute is still written under the same condition. The position and size lookups stay on getPropertyInternal, and only the default constants they are compared against change. I still need to check that the three-argument getPropertyInternal is still valid on the shape type. If it is not, those two lookups need the same switch. I don't want to change how the values are formatted: toString() on the adjustment, point and size properties, VmlFillWriter.toVmlColor for colours, and "t"/"f" for booleans. Any drift there would show up as a difference in the saved document.

The edge case is the default suppression. Leaving out position and size depends on the renamed constants meaning the same thing as the old ones. If defaultOrigin or defaultExtent are not the same values as the old defaults, every shape would start writing, or quietly stop writing, those attributes. I should confirm what they hold before relying on the rename. It is also worth checking that findProperty still returns null for an absent property rather than a default instance. Otherwise the adj, stroked and filled attributes would be written for every shape. The other call sites for these renamed APIs across the VML writers and handlers need the same treatment. Some are already being updated, and the rest probably need a search.

A round-trip test should pin this down. The first case is a shape with default position and size: neither attribute should appear. The second is a shape with a non-default position and size: both should be written. The third sets adjustments, stroke and fill colour, and stroked and filled to both true and false. It should check the exact attribute text, including the "t"/"f" values, against what the writer produces today.